The incoming audio-call screen crashes when the door station hangs up before the screen has opened, because there is then no current call session. It also keeps running setup after closing itself for a missing caller, and its call-state listener stays registered after the screen is gone. Incoming audio calls should close quietly in these cases and leave no listener behind.

In onCreate of CallReceiverActivity, an empty fromUser shows "缺少必要数据" and calls finish(). finish() does not stop onCreate, though, so the permission request, the session lookup and the listener setup still run. After that, getCurrentCallSession().getExt() is read without a null check. If the door station hangs up between the notification and this screen, the session is null and the call throws. The EMCallStateChangeListener is also passed in as an anonymous object and never removed. onDestroy only calls super, so the SDK keeps a reference to a dead activity and keeps calling into it.

I'll return right after finish() on the empty-user path. I'll also check for a null session before reading the ext, finishing and returning if it is null. The listener goes into a field so onDestroy can remove it before super.onDestroy(). Here the session check comes before the listener is added, so an early-closed screen has no listener registered. onDestroy then passes a null field to removeCallStateChangeListener, and I still need to check that the SDK accepts null. The three video-call screens get the same guards and listener field, so all call screens behave alike. A test should start the screen with no active session and expect a clean finish with no exception. It should also check that a call-state change after destroy no longer reaches the activity.